The composable helpers in this class, which draw a row of legal-requirement checkboxes, drive the Compose runtime through a concrete composer type with short, meaningless member names like g0, h, j, J, T, o0, s and Y. Nobody can tell which call starts a group, checks a parameter for changes or reads a remembered slot without tracing each one, so the hand-written skipping and remember logic is hard to review. These calls should read as the normal Compose runtime operations they are, matching the sibling composables, and runtime behaviour must not change at all.

This function casts the incoming composer to androidx.compose.runtime.d_2 and calls it through single-letter or short members. Read in context, g0(483098802) opens the restart group and x() closes it and returns the scope. h and j answer whether a parameter changed, feeding the 4/2, 32/16, 256/128 and 2048/1024 bit pairs. J() decides whether the body may be skipped, and Y() skips to the group end. m reads a composition local. T() and o0 read and write a remembered slot. e0 and s(false) open and close replaceable groups. i0, O, n and r0 handle node start, the inserting flag, node creation and node reuse. s(true) ends the node. The logic is right, but the names hide it.

The need is readability and consistency. The sibling composables in ComposeContent, EventCardContent and ScreenContent are being moved to the same vocabulary: they cast to Composer and call changed, skipping, skipToGroupEnd, consume, startReplaceableGroup, rememberedValue, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. This class should match them, so a reader can check the dirty-bit arithmetic and the remember blocks against known Compose semantics without decoding each member.

I plan to cast to Composer and use the named API for each call, keeping every argument, key and branch as it is. A narrower fix would be to leave the cast alone and add comments next to each opaque call, but that puts two vocabularies side by side and keeps the mismatch with the other files. A wider fix would be to rewrite the function as a plain @Composable and let the compiler produce the groups, but that could move group keys and skipping behaviour, which is a much larger and riskier change than renaming. The boolean overload of s needs care. s(false) becomes endReplaceableGroup, and it appears after each inner remember block and after the outer forEachIndexed group. s(true) becomes endNode, the one that closes the row node. h and j both become changed, since both feed the same changed-bit pattern. I still need to confirm that the overload resolution on Composer keeps the same equality semantics for the lambda, list and fragment arguments.

Some members have no clear named counterpart, and I leave them alone: composerImpl.P as the current compound key hash, androidx.compose.runtime.e_2.h for applying the measure policy and modifier, a.a_2.w for setting the key hash, and the n8.j_2.f empty sentinel. Guessing names for them would risk a wrong mapping. The applier check that calls ComposeErrors.invalidApplier before throwing also stays as it is.

The edge cases are the skip path and the remember path. The 0x493 mask against 1170 must still only skip when all four parameters are unchanged, bit 0 is clear and skipping is true. Each requirement's onAcceptanceChange must still be rebuilt when the callback bits show changed (0x1c00 masked to 2048) or the checkbox changed, and reused otherwise. The key-hash write must still happen on insert or when rememberedValue differs from the key. The restart lambda still ORs 1 into changed, so a forced restart never skips.

A test should compose the row with a list of requirements and recompose with identical inputs, asserting that the body is skipped and that the toggle lambdas keep the same identity. It should then change one requirement or the callback and assert that only the affected lambdas are rebuilt and that toggling invokes updateLegalRequirementAcceptance with the right checkbox and value. Other files following the same pattern still need the same treatment.